In the outgoing-letter history list, a row whose entry has an empty paraf URL can still show another entry's paraf image after scrolling, because recycled rows keep the old image. An entry without a paraf should show no paraf image.

In onBindViewHolder the paraf URL is taken from getParaf, switched from http to https, and handed to Picasso only when the result is non-empty. When it is empty nothing touches holder.imgParafHisOutbox. A recycled view holder therefore keeps whatever bitmap the last bind put there. Worse, a Picasso request started for a previous entry may still be in flight and land on this row later. Skipping the load is the cause of the bug.

In the empty case I'll send Picasso a load of a null String into the same view. That cancels any pending request for the view and clears the image, which just setting a drawable would not do. The existing null-before-replace issue with getParaf stays as it is. The inbox history adapter has the same pattern and needs the same fix, and the comment about the empty case needs updating. A test should bind a row with a paraf, rebind it with an empty one, and check that the image is cleared.